The inbox view model no longer builds against the current `Message` type: it reads an item's title and a message's body as properties, which that type no longer supports. The inbox should compile again and behave exactly as before. Swipe-delete analytics must still carry the message title, and tapping a message with a body and no url must still show it.

Two places in `InboxViewModel` touch these fields. The swipe-to-delete path calls `repository.trackEvent` with `DELETE`, `swipe = "unread"` and `title = item.title`. The click handler decides whether to post the message to `messageEvent` by checking `message.body.isNotEmpty()` and an empty or null `gcmPushInboxItem.url`. Title and body now seem to be reachable only through the explicit `getTitle()` and `getBody()` functions. It is unclear why they are no longer seen as properties. This probably comes with the same dependency update that changes the Rx calls elsewhere.

I'll call `getTitle()` and `getBody()` directly rather than add extension properties to keep the old syntax. A shim would hide the real API and would be one more thing to maintain. The logic stays the same.

I still need to confirm that `getBody()` returns a non-null String. Otherwise `isNotEmpty()` won't compile, or it will need a null-safe form.

Tests should pin down two things:
- The delete event still reports the message title.
- A message with a non-empty body and no url is still posted to `messageEvent`.